The class in akdh.qwej.fhjkjnk that holds the player's persistent stash (coins, kill count, lives, specials, achievements, shop purchases, upgrades and the tutorial flag) is called Wertvorrat. The name is unclear and matches nothing else in the codebase. Rename it to Backpack so what it holds is obvious. Every reference across the game code and tests needs updating. Behaviour and saved values must stay exactly as they are.

NPCManager reads and writes several static fields of Wertvorrat. In upDate, Teach decides whether waves are sent. In reward, BUY_SHOP2 doubles score and drops, BUY_SHOP1 makes a drop certain, and KONPC counts kills. The class name says nothing useful about these fields, so I'm renaming it to Backpack. A rename keeps every field name, so this file only needs the import changed and each qualifier swapped. Reward logic, wave timing and sound all stay as they are.

The same rename has to reach every other user. That includes Loading_Back's first-run shop and upgrade blocks, GameActivity's auto-pause check and its comment, its onDestroy saves, and the LevelTest and SupportTest tests. Other files I haven't checked probably reference the class too, so I'll search the whole project before building. The config keys ("money", "杀敌个数", "双倍奖励" and the rest) stay the same, so saved games still load after the rename. SupportTest's round trip through those keys is the check that pins this down: construct the class, save each key, construct again, and read back every field. LevelTest's kill, score and drop assertions confirm the reward path still behaves as before.